The debug and error logging in the MuMaYi SDK adapter builds its messages with a verbose `new StringBuilder(...).append(...).toString()` chain, even for fixed strings. That is noisy and harder to read than it needs to be. The log calls should read as simple strings or plain concatenation, with the same messages, tags and log levels as before. This should match the cleanup being done in sibling adapters such as the NDuo one.

Today every `Log.d`/`Log.i` call in this class except the unguarded "IDreamsky" line wraps its message in a `StringBuilder`. The constructor log and the "开启乐逗模式！" notice pass a single literal through `new StringBuilder(...).toString()`, which does nothing useful. The oauth debug line and the setSnsLoginInfo exception line chain `append` calls to join a prefix with `userId`, `userName`, or the exception. None of this does anything that literal strings or the `+` operator can't. The compiler generates equivalent code for `+` anyway, so readability is the only thing at stake. I'm applying the same rewrite to the NDuo adapter so the two stay in step.

I'll use literals where the text is constant and `+` concatenation where values are joined. I'm not switching to `String.format` or adding a helper, because that would change the style more than needed and the code elsewhere already concatenates. Output has to stay identical. The masked "***" token segment remains, `e` is still turned into a string through its `toString`, and null `userId`/`userName` still print "null" just as `append` did. The `SdkConfig.DEBUG` guards and the unguarded "IDreamsky" line stay as they are. There is no behaviour to test beyond checking that the log text is character-for-character the same, which I can confirm by reading the calls.